The photo viewer's pager code is hard to read. Its page-change callbacks and the adapter's isViewFromObject take terse one-letter parameters (i, v, i1, o) that hide what each value means. The adapter also names its base class with the full support-library package inline. I want this code to read clearly for whoever maintains it next, with no change in behaviour. This is part of a wider readability pass.

Right now the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1, and the adapter's isViewFromObject takes o. That makes the code harder to follow than it should be. The only callback that does work is onPageScrollStateChanged. It updates tv_index from viewPager.getCurrentItem() and photoUrls.size(), guarded by the null check because unbind() clears viewPager. That logic never reads its parameter, so I can rename it to state. I'll rename the others to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and object in isViewFromObject, and the identity comparison stays as it is. These names match what the framework methods declare.

ShowPhotoPagerAdapter currently extends android.support.v4.view.PagerAdapter written out in full. I'd rather extend the plain PagerAdapter, which needs an import of the support-library class. Before relying on it, I still need to check that the file has no other import or nested type called PagerAdapter that could resolve first. Nothing here should change what the app does. The check that matters is that it still compiles and the index counter still updates when a swipe ends.